The GraphQL input adapter for `Gpt_prompts_on_conflict` does not build against the real Apollo Kotlin runtime. It imports `Adapter`, `Adapters`, `Present` and the JSON reader and writer from short package paths (`api.*`, `json.*`) that do not match the library. Sibling on_conflict adapters have the same problem. The adapter should compile against the actual Apollo API and write exactly the JSON it writes now. `constraint` always goes first. `update_columns` and `where` appear only when present, and `where` may be an explicit null.

Right now this adapter names types under `api.` and `json.` and calls helpers on an `Adapters` object: `Adapters.present`, `Adapters.list`, `Adapters.nullable`, `Adapters.obj`. Those paths do not resolve to the Apollo Kotlin runtime, so the file cannot build. The siblings have the same problem with other unclear names, such as `rn.`/`vn.` packages and `Adapters.e`/`a`/`b`/`c`. The code also checks `is Present<*>` and then casts `value.update_columns as Present<*>` before passing it on.

I will import from `com.apollographql.apollo.api`, with `Optional.Present` and `json.JsonReader`/`JsonWriter`. I will use the library's extension functions `list()`, `nullable()`, `obj(false)` and `present()` as chains on the element adapter. The other option is to look for some static `Adapters` entry point, but every sibling is moving to the extension form, and it reads the same everywhere. Because `Optional.Present` can be checked without type arguments and smart-casts, I can drop the `<*>` and the explicit casts.

The wrapping must stay exactly as it is. `update_columns` is a present list that is not wrapped in `nullable`, so each column must be non-null and an empty list still writes `[]`. `where` is present, nullable, then obj, so `Present(null)` writes JSON null. Absent fields skip both the name and the value. Other on_conflict adapters need the same import and call migration. A round-trip test should pin down three things: field order with `constraint` first, omission of absent fields, and an explicit null for `where`.